The arena, match and mercenary test class drives the arena through the real UI against the in-process server, but the other jobs it is named for have no such coverage. Nothing checks signing up for a match of the day, paying for it, seeing the draw, or asking to watch a fight. Nothing checks hiring a mercenary, adding it to the team and letting it go, or hiring out one of the account's own characters and taking it back. These flows cross client and server state and money, so silent breakage is easy. I want end-to-end tests for each. I also want the existing arena test to close its screen when it finishes.

The class already launches a StartDriver, brings in OtherPlayer rivals, enters the game through CombatJobsTest.enter, and taps real views. The arena test ends after closing the "no pet" alert and leaves the Social screen open. That screen keeps the arena page until it is closed with its own close. I'll add a back(app) call there so that test, like the new ones, leaves the UI where it found it.

For matches, the rival uses "xapplymatch 1" to sign up first, so a draw has two sides. The hero taps HUD button 42 and waits for a MatchView. Then it opens the sign-up page through the Button_MMO2 that shows but_xuexijineng and picks the "1-30" row. It applies with TEXT_APPLY_FIGHT_MEETING and confirms with button 4003. The thing to pin down is money. Both the server chara's money2 and World.myPlayer.money2 must equal 100 − 10, which proves the fee was taken and synced to the client. After that, TEXT_VIEW_FIGHT_MEETING_REPORT has to show a MatchReportListView listing both "Rival" and "Hero". Tapping the clickable LinearLayout with id 0 and confirming asks the server to watch. Nothing is being fought, so the expected answer is a "not in a battle" alert, and World.isBattleOb() must stay false. That refusal is an edge case I want held: a refused watch must not leave the client thinking it is observing.

For hiring, the rival's account gets a "Merc" character, listed with "xrentplayer" at price 10, with the description hex-encoded through Common. I'll open the market with MainActivity.mainView.browseShop((short) 42) and not search for an NPC, because the screen is what's under test, not the walk to it. The search button in MercenarySearchView has no id I can rely on, so I find it by its clickable position, 264 by 427. After the hire, the hero pays 10. The merc itself gets 100 + 10 * 90 / 100, which pins the tax on the seller's side.

The second half opens the player info with button 55555 and moves to PLAYER_SOLDIER through setCurrentPanel. It joins the merc, which I check with MainView.hasBattleSoldier(), then lets it go with TEXT_CANCEL_RENT. The danger here is a stale list. So after the release I wait for loadingConnState to return to 0, ask for the panel again, and check that "Merc" is gone. That way the server has really dropped it, not only the local view. The short app.run(300) pauses let lists settle before I tap rows.

For hiring out, the hero's own account gets an "Alt" character after entry. Shop 40 opens MercenaryRentView. I pick the character through the clickable ImageView with id 0, wait for its details, and confirm through the ok_4_1 image and button 4003. The screen has to return to MainLayout. Shop 41 lists the characters hired out. Alt has to be there, then TEXT_CANCEL_RENT takes it back, and a fresh request must no longer show it.

I'll add the imports for assertFalse, LinearLayout, MainActivity and the view classes. No production code needs changing. These tests only describe the flows as they work now. Each test stops the driver in a finally block so a failure doesn't leak into the next one.